The win dialog's watch-ad button handler is hard to follow. It pulls helpers from packages with meaningless short names, and it reads the preferences by casting a generic `model` field on its state. It should use the readable package layout and get preferences through a typed field, like the other win dialog button handler. The button must behave exactly as it does now.

Today `WinDialogAdListener` plays the press feedback through `i_2.E` and gets the preferences by casting `state.model` to `PrefManager`. If `watchedCount` is below `limit`, it shows only the limit toast and posts no callback. Otherwise it posts a runnable carrying code 29, the response and the callback, with a 200 ms delay. The cast is the weak point: `model` says nothing about what it holds. `WinDialogButtonListener` is moving to a typed `prefManager` on the same kind of state, so this listener should read `state.prefManager` directly and drop the `k2.PrefManager` import.

The imports also change. `Function1Base` comes from `function` and `GameEvent` from `model`. The delayed runnable becomes `tasks.DelayedAction`. Any code other than 27 or 28 falls into its default branch, which sets the event's action to 2 and invokes the callback. I should check that the old `DelayedCallback` did the same for code 29; it probably did.

The state class needs to expose `prefManager` with the right type, so that has to be confirmed. Everything else in the handler stays as it is.

A test should cover both sides of the limit check. Below the limit, only the toast appears and the callback never fires. At or above the limit, the callback receives the event with action 2 after about 200 ms.